In the date chooser's month/year popup menu, entries near the selected date can show the wrong day. If the selected day is cut short by a shorter month, the later entries keep the reduced day and drift. Each entry should be offset from the selected date.

Right now updatePopupMenu sets the calculator's calendar to selectedDate and moves it back by count / 2 units of the given field. The loop then reads each item's date and adds one unit before the next item. Calendar.add clamps the day to the length of the target month, and that clamping sticks. With a selected date of the 31st, stepping back into a 30-day month or February lowers the day, and every later item, including the selected middle one, carries the lowered day. So the checked item may not even equal selectedDate.

The fix is to reset the calendar to selectedDate for each item and add i - count / 2 in a single step. Every entry is then one offset from the true date, and clamping only affects that entry. The middle item at i == count / 2 gets an offset of zero, so it is exactly selectedDate. A test should select January 31 (and February 29 for the year field), build the menu, and check that each item's data keeps the day wherever the target month allows it. It should also check that the selected item equals selectedDate.